Each device search screen asks the shared device-connect helper whether scanning may start through a differently named check, and launcher setup uses its own name. The helper's API is being unified. The Y001 search screen must follow it so every screen gates scanning the same way and still builds.

Today the Y001 screen creates a YheDeviceConnect in onCreate and hands it the permission and enable-BLE launchers through register. Before posting UpdateSearchStateTask and calling YheDeviceManager.startScanTask, it gates on checkScanCondition. The Y006 screen uses checkConnectCondition and the Y007 screen uses checkBleAndGps for the same gate. Other callers are also moving to the unified names, such as the task manager and the pre-connect checks. I could keep old-name wrappers inside the helper. I would rather point every caller at the single shared pre-scan check and the renamed launcher setup, so no parallel entry points linger and drift apart.

The safe-call comparison against true stays as it is, so a null deviceConnect still counts as a failed check, no scan starts, and the existing comment stays accurate. A test should pin three things. With a null or failing connect, neither the search-state task nor the scan runs. With a passing check, both run. The launchers are still handed over in onCreate before any check needs them. The remaining screens and the helper itself still need a look for leftover old names.